The view holder for a banner row (an image or a muted looping video, plus a delete button) is named QuickToolCounter. That name says nothing about what the class holds, so the banner screen's code is hard to read. Rename it to describe what it is, with no change in behaviour.

The holder class's own doc comment says it is one banner of the banner screen. It holds imageView, videoView, deleteView and currentSource, yet it is called QuickToolCounter, and how that name came about is unclear. In BannerManageActivity.onDestroy, before super.onDestroy(), I walk the currently attached children of bannerRecyclerView. For each one whose holder is that class, I call stopPlayback on its videoView. Reading that code, nothing suggests the check is about banners. I want to rename the class to BannerViewHolder, and leave the logic alone.

A rename touches every reference. That means the import and the instanceof check and cast here, plus the comment that names the type. It also means RoundsAdapter's generic parameter, onCreateViewHolder and onBindViewHolder, the cast in ListItemClickListener, and LoopingPlayerListener's field and constructor. Its local variable quickToolCounter can keep its name for now. Once everything compiles, the existing banner behaviour is the only thing a test needs to confirm. Videos should still stop when the activity is destroyed, and deleting a banner should still redraw its row.